When a test script's "pick" step plays the system camera or crop screen and the app has handed over an EXTRA_OUTPUT Uri that can't be opened for writing, the test harness blows up with an exception. A real camera in that situation just returns without a result. The harness should mimic that: report the failure and answer the app as cancelled, so scripts can exercise that path.

Right now the "pick" step always answers with Activity.RESULT_OK and whatever picked() builds. For camera or crop intents, picked() reads MediaStore.EXTRA_OUTPUT, opens it through the application's ContentResolver, and copies the first path into it. If the Uri can't be opened, openOutputStream throws FileNotFoundException. That propagates out of picked() and out of the step, so the whole script fails inside the harness. The app's own handling of a camera that produced nothing never runs.

I'll catch FileNotFoundException around that write, print a line naming the output Uri and the message so a failing script stays diagnosable, and return null. The "pick" branch then answers RESULT_CANCELED with a null intent whenever picked() returns null, and RESULT_OK otherwise. I only catch FileNotFoundException, not every exception. A missing source file, or an IOException during the copy, is a broken test script, not camera behaviour, and it should still fail loudly. The picker branch that returns Uris doesn't touch this path. A test should point EXTRA_OUTPUT somewhere unwritable and check that the screen receives RESULT_CANCELED and that the app copes. A normal camera pick should still come back RESULT_OK with the output Uri as data.